In the surfing mini-game, the class that models the surfer itself is called GameScreen. That name suggests a whole screen and hides what the class really is. It should be renamed after the surfer so that Backdrop, SurfingScene and other readers can tell what it holds. Behaviour must stay exactly the same.

Backdrop.update gets SurfingScene.instance.gameScreen and types it as GameScreen. It reads tweenA, tweenB and state from it. In state 6 it casts the object to Region, bumps to.x by the static acceleration, and then drifts cloudX by that speed. The class is really the surfer sprite: it extends Region, tweens a position and bobs on a sine. So "screen" is a misleading name, and it also collides with a separate GameScreen that Hero still calls through GameScreen.instance.

I'm renaming the class to Surfer and pointing every reference at the new name. In Backdrop that means the local variable's type and the static acceleration access. SurfingScene's field type and its constructor call change too. I'm keeping the field name gameScreen and the local name screen to keep the edit small, though both could be cleaned up later. The Hero reference belongs to the other GameScreen and should stay. Other users of the old name still need a search. Since nothing changes at runtime, a check that state 6 still moves to.x and cloudX the same way is enough.